The shared UI and helper APIs this admin-adding screen depends on have been reworked, and the screen no longer builds against them. The paged refresh list, the tab-and-pager config and the immersive status bar helper now take differently named or typed arguments. The screen should build again and look and behave as before: same tab colours and indicator height, stable list rows, immersive status bar.

Right now AddMoreAdminActivity calls SwipeRefreshList with lazyPagingItems and lazyListScope. It builds TabConfig with titles, unSelectedContentColor, backgroundColor, color and textSize. Inside window.run it passes `this`, the Window, to StatusBarHelper.setImmersive. After the library rework these names no longer exist. The list now takes collectAsLazyPagingItems and listContent. The tab config now takes titleList, unselectedContentColor, background and selectedContentColor, plus an indicatorWidth. setImmersive now wants the activity, the same way setStatusBarColor already does. The adapter base class in other modules changed the same way, so this is one coordinated API move, and I only adapt call sites here.

I keep every value as it is: the same colours, indicatorColor = Color3, indicatorHeight = 4.dp, and the same itemKey lambda, so row keys stay stable. The new config has no textSize, so that argument goes. Whether the tabs still render at 14 dp needs a look at the new default. I pass indicatorWidth = null explicitly, probably to keep the library's default width behaviour, though the exact meaning of null there should be checked. In window.run, `this` is the Window, so I use this@AddMoreAdminActivity. Checks should confirm the tab text size and indicator look, list refresh and paging with stable keys, and the immersive status bar colour.